The ender bone bow can't be fired in survival. Its ammunition check looks for an air block stack, which no inventory holds, so nothing shoots, though the use still reports success. Without infinity or creative mode, it should fire using one ender pearl per shot, the item it is drawn as. This should be covered by the weapons firing test.

In mcreator_enderBoneBow, unless the player is in creative or the bow has infinity, the shot only happens if the inventory contains a new ItemStack of Blocks.field_150350_a. The same item is what gets cleared to pay for the shot. A stack of that block never turns up as a match, so survival players get nothing, while SUCCESS is still returned. I'm changing both the check and the clearing to Items.field_151079_bi, the ender pearl. They have to stay the same item. Otherwise one could pass while the other takes something else or nothing.

For the test, I'm adding an enderBoneBow row to the firingUsesOneAmmunitionAndOneDurability CsvSource: ender pearl ammo, speed 2, damage 1.0, no knockback, not critical, no fire. That checks exactly one pearl and one durability are used. The speed and damage values should probably be confirmed against the bow's arrow setup before I rely on them.